Every newly created activity is handed to an unclear helper from an unrelated third-party payment SDK package instead of the standard lifecycle component. Activities created through the tracker should have lifecycle reporting set up in the normal, supported way, with no dependency on that SDK.

Right now ActivityCallbacks.onActivityCreated passes newActivity to a static method on bthheohd9 from com.alipay.sdk.interior. The method name is unreadable, and what it does is unclear. From where it is called, it probably injects the lifecycle-reporting fragment so lifecycle observers get events for the activity. Leaning on an internal class of a payment SDK for that is fragile. It ties the tracker to a library it has no reason to know about. The androidx lifecycle library already offers ReportFragment.injectIfNeededIn(Activity) for this job, so I call that directly and import androidx.lifecycle.ReportFragment in place of the SDK class. The checkRange call after it stays as it is.

The "IfNeeded" in the name suggests it skips activities that already have the fragment, which matters for ComponentActivity subclasses. I still need to confirm that. The build must declare the androidx lifecycle dependency. I also need to check whether other files use the SDK class. A test should create an activity through the callbacks and confirm it gets lifecycle events.